Pull gestures on list views in the Robolectric tests misbehave when a test runs under the LEGACY looper, as the new team-list and team-search tests must. Dragging before the list is laid out at its current position gives unreliable pull-up and pull-down behaviour. The drag helper should work under both looper modes, so that paging and refresh tests are reliable.

Today the drag helper in AppTestSupport calls idleFor(100) before it sends its touch events to the list's parent. I assume that idle exists to let a layout pass run so the list sits where its data now puts it. Under the LEGACY looper, idling probably does not schedule a frame, so the list is still laid out as before. The parent then treats the drag from that stale position and the pull does not happen as intended. TeamFragment's callback needs LEGACY, so I cannot switch those tests to the paused looper.

Instead of waiting, I do the frame myself. I take the root view, measure it with EXACTLY specs at its current width and height, and lay it out at 0,0. That works the same in either looper mode and does not depend on timing. A root with zero size would break this, but the activity is already shown, so it should have a real size. The team tests should check that a pull-up reaches 12 rows and a pull-down returns to 10. In the search list, pull-up should give the "没有更多了" toast. The search fix that clears the list and resets page on a new search goes in its own file.